BaseScreen, the base for overlay screens, is still written against the engine's old class and package names: the old scene, overlay, pulse-effect, render-state and sprite types. The engine now uses new ones, such as camera scenes, plain quads with buffers, alpha modifiers and the app-level asset and camera packages. Other screens and effects are already moving to these names, so BaseScreen no longer lines up with them. Bring it onto the current API. Behaviour must not change: same dimmed overlay, same blend, same half-second fade-in.

Today BaseScreen builds its own GameScene over the game area. It puts an Overlay the size of that area on the back layer, backed by Assets.instance.getTexture(width, height). The overlay gets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend and black at 0.5 alpha. When the screen activates, the overlay's alpha drops to 0 and it gets a Pulse(0.5f, 0.0f, 0.5f). All of these types come from the old packages. The neighbouring code, such as LevelSelectScreen and ConnectorSprite, now uses Quad with Assets.instance.getBuffer, AlphaModifier, app.assets.Assets and app.camera.RenderState, so this class is the odd one out.

The fix is a straight rename. I switch the imports to app.assets.Assets, scene.Scene, scene.CameraScene, primitive.Quad, modifier.AlphaModifier, app.camera.RenderState and sprite.Sprite. The stage field becomes a CameraScene, built from gameArea as before. The overlay field becomes a Quad built from getBuffer(width, height), because that is how LevelSelectScreen makes its dimming backdrop. Pulse is replaced by an AlphaModifier with the same three arguments. I keep the existing setBlend and setColor calls rather than switching to the setBlendFunction spelling that LevelSelectScreen uses. I need to check that Quad really offers setBlend, setColor, setAlpha and addAction with those names. I also need to check that AlphaModifier reads (0.5, 0.0, 0.5) as duration, from and to, the way Pulse did, or the fade would change.

The other imports (LevelButton, Screen, SceneState, KeyEvent) stay as they are. Subclasses that reach into stage as a GameScene will need a look. To test, I open an overlay screen and check three things: the back layer shows a full-area black quad at half alpha, it fades in from zero over half a second, and the previous scene comes back when the screen closes.